The store implementations pick out the "the filter string is an HQL query" case by comparing the WMFilter type with a bare literal 2. That number means nothing to a reader, and it has to be kept in step across many files. Each check should name the filter kind it means, so its intent is obvious. Small leftovers in the same classes, such as variables that exist only to be returned, should be tidied. Behaviour must not change.

In ProcessDefinitionStoreImpl the filter callback tests `filter.getFilterType() == 2` before running the filter string through `session.createQuery`. The comment beside it is the only hint of what 2 means. The same literal check appears in the package, work item, process instance, attribute instance, timer and activity instance stores. I will compare against the named constant `WMFilter.SQL_TYPE` in every one of them. That puts the meaning in one place on the filter type itself. A separate local constant in each store would just repeat the number. The constant probably equals 2, and I need to confirm that before relying on it, because any other value would quietly change which filters run as queries.

While I'm in these classes I'll drop needless temporaries. `findAll` can return a fresh `ArrayList` directly. `getEntity` can return the result of `execute` rather than storing it in `obj` first. The surrounding catch still applies to the returned call. Redundant casts on the template's `get` and `load` results go away only where the assignment still compiles. A test should pin down that a type-2 filter still runs its HQL. It should also check that a filter of another type does not run its filter string as a query in any of the stores.